The subscription details list in the driver app still reaches its data and tags its rows through the old activity interface, which no longer fits the processor-based activities the driver screens now use. The list should bind and tag rows through the current activity and ViewHolder API so it keeps working.

SubscriptionDetailsAdapter binds each row by casting the holder to SubscriptionDetailsItemHolder, asking getDataSource() to bind the section, and tagging the row view with its position through the unclear field `a`. getDataSource() casts activity.getScreen() to DriverOfferScreen and takes its navigator. The other driver activities now extend ProcessorActivity and reach their logic through getProcessor(). They have also moved from getPresenter() calls to the processor's action methods. The adapter should follow the same pattern, so it should cast getProcessor() to DriverOfferScreen, not getScreen().

The tag belongs on the standard itemView that every RecyclerView holder has. That keeps the click handling that reads the tag independent of the holder's private field. The cast keeps its old limit: any processor that is not a DriverOfferScreen still throws ClassCastException, and the comment already says so. I should still check that every host activity's processor really is a DriverOfferScreen. A test should pin down that a bound row carries its adapter position as the itemView tag, and that getDataSource() returns the navigator of the activity's processor.